Boats fitted with a fishing rod stop working when more than one is fishing and they are far apart. Only one of them keeps catching, while the other keeps losing its line and never lands anything. Every fishing boat should fish on its own, whatever its distance from other fishing boats, and still catch fish. This matters for players who run several fishing boats across a large area and expect each one to keep filling its inventory.

Today `obtainFakePlayer(level)` always asks for a fake player with the one fixed `FISHING_PROFILE`. Its UUID is name-based, which keeps the identity stable across runs. The fake player is cached per logic instance and only fetched again when the level changes. `FakePlayer.get` with the same profile probably hands back the same fake player to every boat, so all fishing boats share one hook owner. Each tick a boat moves that owner to its own line start with `setPos` before casting or ticking its hook. As I understand it, a hook is removed once its owner is over 32 blocks away. With two boats far apart, the shared owner spends part of each tick by the other boat, and one hook keeps getting dropped.

Moving the owner back just before each hook updates would not help, because the hook runs its distance check on its own tick and not while our logic runs. So I am giving each boat its own owner. I derive a name-based UUID from "boat_refit_fishing:" plus the boat's UUID. That keeps one fixed identity per boat across runs, the same property the shared profile was meant to give. I keep `FISHING_PROFILE.name()` as the display name. Both call sites, the live-hook path and the fresh-cast path, need to pass `boat`. The Javadoc on `FISHING_PROFILE` should say it now only supplies the name. The cache is still keyed on level alone, which is fine as long as a logic instance always belongs to the same boat. I should check that this holds.

The test should put a fishing boat near the origin and a second one about 40 blocks away, past that range, each with a rod. Over a bounded number of ticks, the near boat should reach at least two catches and the far one at least one. Catches are read from the rod's damage value.